The diet plan detail screen stays subscribed to its plan and meal-item data in Firebase after the user leaves it. Reopening the screen, or returning to it, stacks up more subscriptions. Meal items from an earlier load pile up on top of the new ones, so the same items can show twice. Separately, using the calendar to log a plan can crash when a day in the plan has no meal items. The screen should stop listening once its view goes away, show only the current plan's items, and log plans with empty days without crashing.

Right now loadPlanData builds a query on guide/recipes/diet_plans/<planId>, ordered by priority and limited to the first 1000 children, and attaches an anonymous ChildAddedListener. loadMealItems does the same on the plan's "data" child. Neither the query nor the listener is kept anywhere, so nothing can ever detach them. They keep firing after the fragment's view is destroyed and keep writing into fragment state. loadMealItems resets recordCount on each load, but it never clears dayItemsMap. A second load therefore appends into lists that already hold items. In the calendar logging path, dayItemsMap.get(i + 1) returns null for a plan day with no items, and the for-each over it throws a NullPointerException.

To fix this, I'll keep each Query and the ChildEventListener it returns in fields: planQuery/planListener and itemsQuery/itemsListener. Then onDestroyView can call removeEventListener on each query that isn't null. I'm putting the cleanup in onDestroyView rather than onDestroy or onStop because the callbacks feed view-bound state, and the view lifecycle is where that state stops being valid. A fragment kept on the back stack may also rebuild its view and load again, and onDestroyView runs each time the view is torn down. I could use a single listener on the parent reference instead, but the existing two-step flow, where the plan query finds the total and then triggers loadMealItems, reads more clearly with two tracked pairs.

There are some edge cases. If loadMealItems runs more than once while the view is alive, the field gets overwritten and only the latest listener is detached. That's worth checking, though clearing dayItemsMap at the start of loadMealItems at least keeps the data consistent with the newest load. If loadPlanData never ran, the null checks cover that; a listener is only stored alongside its query, so removeEventListener is never called with a null listener once the query is set. For the calendar path, I'll treat a missing day as an empty list so that day simply logs nothing. I don't think other code needs changing, but I should confirm that nothing else relies on dayItemsMap keeping entries across loads.

A test should open the detail screen for a plan, leave, and reopen it, then confirm each meal item appears once and that listeners from the first open no longer deliver events. Another test should log a plan with a gap day through the calendar and expect no crash, with the days that do have items still logged on the picked date plus their offsets.